The scooter-tab tests cover only the happy paths: a logged-in owner toggles theft or start and the server confirms over MQTT. Two behaviours that users see are not tested. A visitor who presses start should be stopped with the log-in prompt and the switch should keep its state. A command whose MQTT confirmation never arrives should, after the app's wait, show the previous state again and unlock the switch. These tests should exist, and the scooter-tab tests should use the same waiting helper as the other home-screen job tests so the suite stays consistent.

Right now the scooter-tab test class polls for conditions with a separate `Waits.until` helper. It is used for tab switching, the alarm arriving on the event bus, the status loaded from the server, and the `toggle` helper that clicks a switch and waits for the confirmed text. The new home-screen job tests use `Home.until` instead. I want this class on the same helper so there is one polling implementation in the package. That means dropping the `Waits` import and replacing every call. The timeouts stay as they are, except in one place.

That place is `toggle`. It waits up to 10000 ms for the confirmed text and for the switch to be enabled again. The app probably also gives up on a command after about 10 s and redraws the old state. A 10 s test wait that matches the app's own wait blurs the line between "confirmed" and "timed out". Lowering it to 8000 ms means a passing toggle shows the confirmation arrived well inside the window. The new Bluetooth test's toggle already uses 8000, so the two agree.

For the visitor case I go through the real entry path. I build `LoginActivity` and click `btn_visitor`. Then I open whatever home activity it started, via `h.open(Home.started(login))`, and wait until `tv_switch` shows the demo scooter "体验车". Clicking `sb_start` should raise a dialog. I check that `ShadowDialog.getLatestDialog()` is showing and that its `android.R.id.message` text equals `visitor_login_tip`. `tv_start` must still read `misfired`. That last check is what pins down "nothing happened". The test does not look at the server, so I cannot claim from it alone that no command is sent. The `tv_start` check at least shows the UI never moved into a pending state.

The timeout case is harder, because the normal setup always confirms. I log in, wait for MQTT and for `tv_theft` to read `locked`. Then I unsubscribe the bound client from the scooter's downlink topic, "columbia/limadw/downlink/LV2024000001", so confirmations cannot reach the app. The unsubscribe is asynchronous. I wait up to 5000 ms for an `ACTION_MQTT_UNSUBSCRIBE_SUCCESS` broadcast on the application before clicking. Otherwise a confirmation could slip in and the test would pass for the wrong reason.

After clicking `sb_theft`, the immediate state must be `unlocking` with the switch disabled. Then I advance the main looper by 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. I expect the text to return to `locked`, `isChecked` to be true again and the switch to be re-enabled. This relies on the app's wait probably being a main-thread delayed post. If it runs on another timer, advancing the looper will not fire it, and I need to check that in the fragment. The check also confirms the switch reports the pre-click checked state, not just the label.

For wiring, the class needs imports for `Dialog`, `Looper`, `shadowOf`, `Robolectric`, `ShadowDialog`, `Duration` and `LoginActivity`. `Home` has to expose `until`, `click`, `started`, `open` and the `mqtt` handle these tests use. Where those come from still needs a look. Once nothing references the old `Waits` helper, it can probably go.